On the balloon level, the score brought along from the level before is lost. When the clock runs out, or when every balloon is popped, the level score is set from the balloons alone, so the bonus earned on the previous level disappears. The reward for popping every balloon also looks wrong: the time left seems to be counted short. The balloons should add to whatever bonus the player carried in, and only once. Taking every balloon should add the clock actually left on screen, plus the balloon points, plus an extra life.

In GameCanvas2, the balloon-level end check runs every frame. When hitCount reaches hitStates.length, it sets phase to 2 and adds a life once, guarded by bonusAwarded. It then sets timeBonus to timeLimit minus elapsedTime and assigns levelScore as timeBonus * 20 plus hitCount * 200. When timeLimit reaches 0 it assigns levelScore as hitCount * 200. Both are plain assignments, so any levelScore carried from the previous level is overwritten. The level 15 branch has the same two assignments.

The existing test starts level 5 directly with phone.startLevel(5). levelScore starts at zero there, so the assignment looks correct and the bug never shows. The time bonus is also suspect. timeLimit already counts down frame by frame (the test sees clock - 10 after ten frames), so subtracting elapsedTime probably counts the elapsed time twice.

The fix has to add to levelScore, not assign it. Because the check repeats every frame, the addition must sit under the bonusAwarded guard, in both the all-balloons case and the timeout case, and in the level 15 branch too. timeBonus should become simply timeLimit. The extra life stays only in the non-15 branch. I still need to check that bonusAwarded is cleared when a level is set up, or the guard would skip the award on the next balloon level.

The test has to reach the balloon level the way play does. It flies level one and takes its time bonus. It waits until level becomes 2 and records the positive levelScore. Then it sets level to 5 and calls the private resetLevel through reflection, keeping the score. On timeout, the test pins that levelScore equals the carried bonus plus hitCount * 200, and that it is unchanged after five more frames, with lives still 5. A second test lets time pass, then sets hitCount to the number of balloons through reflection. After a few frames it checks phase 2, timeBonus equal to the remaining timeLimit, levelScore equal to the bonus plus clockLeft * 20 plus balloons * 200, and lives at 6.